The survey page (SheetHouseActivity) and the year-end landlord page (YearEndActivity) should only be reachable by a logged-in user, like the other account pages. Today they open without a session. They should require login so credit and landlord data are never shown to an anonymous user.

Right now the two Robolectric tests in HousesPhase4Test build SheetHouseActivity and YearEndActivity straight away. They wait for "张江汤臣豪园" or "李房东 拨打" to appear, and they never sign in. That passes only because neither activity checks for a session. I am going to gate both screens behind login in the activities themselves, probably the same way the other member screens do. Once that is in place these tests would get bounced to login and the settle wait would never see the expected text. So each test has to call the existing login() step from UserScreenSteps before it builds the activity.

For the year-end test, I keep login() ahead of the CALL_PHONE grant, so nothing else in the flow changes. I still need to check that login() leaves the repository or fake backend in the state these tests expect. A separate test should assert that opening either activity without a session redirects instead of rendering data.